AggregateTypedData keeps a transient reference to its parent data and exposes it through a public getter, although reparenting already copies the parent's attribute values in. The back-reference should go, so the object does not hold onto its parent or present a parent that is unreliable.

Right now AggregateTypedData stores m_parentData as a transient field. reparent sets it, getMaterializedData clears it on the writable copy, and getParentData returns it. Because the field is transient, after serialization it comes back null. So getParentData gives different answers depending on where the object came from. Its value is also of little use, because reparent already takes over the parent's attribute values. I'd rather delete the field and the getter than try to keep it correct across serialization. Restoring it on deserialization would need a readObject hook and knowledge of the parent, and this class has neither.

Removing the public getParentData breaks any callers. I need to search the project and change those to work from the data already copied in, and that is probably part of the related changes in other files. The constructor still accepts parentData, and it is probably still handed on to reparent, so its signature stays. A test should check that reparent still takes over the new parent's values and restores the previous read-only state. It should also check that getMaterializedData still produces a writable copy with the attribute values intact.